The panel POI screens switch their stateful container between list, loading and empty views through a method named just `a`, which says nothing about what it does. Callers should use a clearly named method instead, so the state-switching code reads plainly and is easier to maintain.

Today, `PanelPoiStateObserver` and the header binding in `PanelPoiFragment` call `binding.panelPoiStateful.a(id)` with a view id such as `R.id.list`, `R.id.loadingBar`, `R.id.emptyText`, `R.id.loading_state`, `R.id.list_state` or `R.id.empty_state`. The error branch already uses a readable `showError(state.errorMessage, null)`, which makes the one-letter method stand out. The fix is to give that stateful view a descriptive method, `showState`, and move every call site onto it. A simple rename is better than adding a wrapper or extension that keeps `a` alive, because it leaves one obvious name to call.

The stateful view class itself probably needs the method renamed or added, and any other callers of `a` across the project need a look so nothing still points at the old name. Behaviour should stay the same, with the same ids passed in each branch. A test should check that each UI state still shows the expected child view.